Double-tapping the right side of the player to skip forward ten seconds misbehaves on rapid repeated taps. Earlier pending seeks are never cancelled, so each tap's seek still fires. Only the latest double-press should trigger the delayed forward seek.

In handleDoublePressRight, the cancel step builds a brand-new DoublePressRunnable(6, plusTenSeek) and passes it to removeCallbacks on rightSeekTen. removeCallbacks matches the exact Runnable instance that was posted, so a freshly built object never matches anything. Whether or not DoublePressRunnable overrides equality, nothing gets cancelled. The constructor argument also differs, 6 here against 7 at post time. So every earlier postDelayed(…, 800) stays queued, and repeated double-presses stack up several plusTenSeek calls.

The fix needs the real instance that was posted. I'll keep it in the view's tag when posting and read it back with a safe cast when cancelling. That works on the first press, when the tag is empty. A field on the activity would also work, but this is an extension function, so the view tag keeps the change within this file. It's worth checking that nothing else uses rightSeekTen's tag. A test should double-press twice within 800 ms and assert the seek runs only once.